In the accident-report activity, two local variables have terse, unclear names: `dm` for the data manager when choosing the default step, and `mg` for the manager restored from saved state. Readers of this code have to stop and work out what they hold. The names should say plainly what they are, and nothing the screen does should change.

In openDefaultStep I fetch ReportAccidentDataManagerGO.getInstance() into a local called `dm` and use it only for the isMotorDamaged() check that decides whether to build a VehicleDataFragment with setInjured(true) and the host set. I'll rename it to `dataManager`. It is still read once, so the singleton lookup and the branch stay exactly as they are. In the saved-state path, when the in-memory manager has not been restored yet, the code pulls the "mobileManagerGo" parcelable into `mg` and passes it straight to setInstance. That variable only exists to make the hand-off. Rather than give it a better name, I'll inline the cast parcelable into the setInstance call.

Both edits keep the same behaviour. The isRestored() guard, the bundle key, the cast, and the null case all stay unchanged. If the bundle has no such entry, setInstance gets null just as it does today. No other file refers to these locals. No new test is needed beyond confirming that the build still compiles and that the existing restore and default-step behaviour is unchanged.